Every Robolectric screen test that needs the main screen repeats the same three steps. It taps a server, waits for the started intent, then builds and shows MainActivity. This duplication is spread across many test classes. It should live in one shared place so the tests stay short and any change to how the main screen is reached is made only once.

Right now the diagnostics test and many sibling tests each do the same thing. They call ConnectTest.tapServer with the credentials, and sometimes a server kind such as "intellect". They await Shadows.shadowOf(servers).getNextStartedActivity(). Then they call Robolectric.buildActivity(MainActivity.class, next).setup().visible().get(). The copies match except for the optional kind argument. I'll move the sequence into ConnectTest, which already owns tapServer and await. It becomes a helper that returns the visible MainActivity, with two overloads: one with a kind and one without. This mirrors the two tapServer variants, so the AxxonNext and Intellect callers both fit.

In this file, the Activity import and the Robolectric import are then unused. I'll drop them. Shadows still stays, for clickMenuItem. The Intent import also stays here, and whether it is still needed probably needs a look. The other test classes get the same one-line replacement and their own import cleanup. The tests' assertions don't change, so the existing suites passing after the switch is the check that the helper behaves the same as the inline code.